Survey owners have no way to nudge audience members who haven't answered a formation survey yet. Respondents also can't share their own self-assessment with the survey's leaders, either as a summary or in full, or take that sharing back later. Both need client support. The question-template fetch should also return typed questions rather than untyped values, so callers can use them directly.

Today the ApiClient has formation-survey calls such as the response fetch, which falls back to an empty FormationResponse, and analyzeSurvey. It has nothing for reminding non-respondents or sharing an assessment. I'll add two small suspend methods built on the existing request helper. The first POSTs to the survey's remind endpoint with a message and returns the "reminded" count via optInt, so a missing field reads as 0 instead of throwing. The second POSTs assessment_id and level to the assessment-share endpoint. I'll take level as a plain string ("summary", "full", or "none" to revoke) rather than adding an enum, to keep this to a single file. Callers will have to pass exactly those values.

I'll also narrow fetchQuestionTemplates from List<Any> to List<FormationQuestion>. Its body probably already builds question objects, but I still need to confirm that, and I need to check that callers compile against the narrower type. Tests should check the paths, the JSON body keys, and the count returned when "reminded" is present and when it is absent.